The class comment on the test helper says the main looper's clock moves only through advance(long), but it has been seen to move a little in other steps too. Test authors relying on "only" may misjudge when MainActivity's delayed start work runs. The comment should state the behaviour accurately.

The class Javadoc now claims the main looper's clock moves only through advance(long). It then says MainActivity's start work runs 1.5 s after it opens, once the clock is that far on, and it has been seen during a later wait too. That start work is the version check with its dialog, the token refresh, the profile and the message count. The word "only" overstates things, because the clock has also been seen to move a bit in other steps. Someone trusting the comment could assume that no delayed work fires unless they advance, and then be surprised when the new-version prompt turns up.

I am only rewording the comment. I keep advance(long) as the main driver, drop "only", and add that the clock may move a little elsewhere. The consequence stays the same: the prompt may show after a dialog that a step opened, and the topDialog() pointer remains. I won't claim which steps move the clock, because I haven't pinned that down. No code or test changes are needed, since this is documentation only.